The remittance/recharge log feature passes its records around as a generic placeholder type, `TempBean`, and the view callback is called `showTempList`. Neither name says what the data is. The type and callback should be named for remittance log entries throughout this feature, from the API through model, presenter, view and adapter, with no change in behaviour, so the code reads clearly and stays maintainable.

Today `RechargeLogActivity` keeps an `ArrayList<TempBean>` and implements `RemittanceLogView.showTempList`, which clears the list and refills it from the presenter's result. The data class is called `TempBean` even though it carries remittance records with fields such as id, createdBy and createdOn. The same placeholder name runs through `MineApi.getRemittanceList`, `RemittanceadviceModel`, the `RemittanceLogAdapter` constructor and the KDoc on `TempPresenter`. I want a straight rename: the bean becomes `RemittanceLogBean`, and the callback becomes `showRemittanceLogs`, so it matches `loadRemittanceLogs` on the presenter. Field names stay as they are, so JSON mapping should not change. I'm keeping the `TempPresenter` interface name for now to keep the change small, even though it is also vague.

Because Kotlin checks the whole chain by type, every reference has to move together. That covers the import and list type in the activity, the interface method and its doc, the Retrofit return type, the model signature, the adapter parameter, and the lambda in `RemittanceadvicePresenter`. Any other implementer of `RemittanceLogView` would also have to be updated, and it's worth searching the project for one. There is no logic to test beyond a successful build and a quick check that the log screen still fills its list.